The chunked ChaCha20-Poly1305 style AEAD can only decrypt; its wrappers (the 24-byte-nonce cipher and the 12-byte-nonce decrypter) still throw when `encrypt` is called. Tag verification is also wrong. The associated data gets overwritten in the MAC input, and its length is recorded as zero. As a result, ciphertexts made by a standard implementation with non-empty associated data cannot be verified.

I want these ciphers to encrypt, prefixing a fresh random nonce. I want tags computed exactly as the standard construction defines them, so that data round-trips and interoperates with other implementations.

Today the decrypt path splits off the trailing 16-byte tag and derives a 32-byte one-time key from the fallback cipher's keystream at block 0. It then builds a MAC input buffer sized for the padded ciphertext plus 16 bytes. Building that buffer is where it goes wrong. It writes `associatedData` at position 0, rewinds to 0, and writes the ciphertext over it, so the associated data is lost. The buffer has no room for a padded associated-data section, and the length block writes `0` where the associated-data length belongs. The result only matches the standard tag when the associated data is empty. The wrappers pass through whatever associated data they are given, so inputs with non-empty associated data fail.

The intended input, as the construction defines it, is pad16(ad) || pad16(ciphertext) || len(ad) || len(ciphertext), all little-endian, keyed from block 0. I want that built in exactly one place. Encryption now needs the same tag, and two copies would drift apart. So I will pull the key derivation and buffer assembly into a private helper. Both the existing verify step and a new public `encrypt(nonce, plaintext, associatedData)` will call it. `encrypt` asks the primary cipher for the raw ciphertext, computes the tag over it, and returns ciphertext followed by the 16-byte tag. That is the layout `decrypt` already expects.

The helper writes the associated data first, then jumps to the padded boundary, computed as `(length + 15) / 16 * 16`. The ciphertext goes next, and the two lengths go at `paddedAdSize + paddedEncSize`. It reads the ciphertext through `duplicate()`, so the caller's buffer position is untouched. The old code consumed the buffer and relied on the later reset to `startPosition`. With a duplicate, the helper is independent of that reset and is fine to call on a freshly wrapped array during encryption.

For edge cases: empty associated data gives a padded size of 0, and the layout collapses to the old ciphertext-only form. A length that is already a multiple of 16 adds no padding. An empty ciphertext gives a padded size of 0, and the buffer holds only the aligned associated data and the length block. The constant-time `MessageDigest.isEqual` comparison stays as it is.

Around this, the wrappers get real `encrypt` methods. They draw 24 or 12 random bytes, call the three-argument `encrypt`, and prepend the nonce. They now call `decryptBuffer` for the buffer-based decrypt, so I need to check that this name exists on this class. I also need to check that `primaryAead` really offers `encrypt(nonce, plaintext)`. The support check in the constructor now goes through `CipherSupport.isSupported(1)` instead of `VersionCheck`, which probably means that class was renamed and every reference needs updating. The AES-GCM primitive's nonce handling is being reworked alongside this, so it is worth a look as well.

Tests should pin down a few things. Round trips should work with empty associated data, 16-byte associated data, and associated data of odd length, over plaintexts of several sizes including empty. Flipping a byte of the associated data, ciphertext, or tag must make decryption fail. Tags should match a published ChaCha20-Poly1305 / XChaCha20-Poly1305 test vector with non-empty associated data, which the old code could not have matched. Two encryptions of the same plaintext should produce different nonces.